The speed-and-pitch screen's save flow has two behaviours with no test coverage. The first is cancelling a save from the progress dialog. It should stop the background writer, leave no output file, and keep the user on the speed screen. The second is saving under a name that already exists in the Audio folder. It should be refused with the "same name" message and must not overwrite the file. Both protect user data, so they need tests that would fail if either behaviour broke, including a cancel that lets the writer keep running or leaves a partial file behind.

The test class opens the screen through `openTone()`, which always scans in a 4 s, 440 Hz tone. That is fine for quick saves, but a cancel test needs the writer to still be running when the negative button of the progress dialog is clicked. With a 4 s input the encode may finish before the cancel lands, so the test would pass even if cancel did nothing. I'll add an `openTone(int seconds)` overload and have the existing no-argument version delegate to it with 4, so current tests keep the same input. The cancel test uses 30 seconds.

Checking only that the file is missing after cancel is not enough, because the writer could still be producing it in the background. The writer probably runs as an external process whose command line includes the output path. So I'll detect it by scanning `ProcessHandle.allProcesses()` for a command line containing that path, using `commandLine().orElse("")` because some processes don't report one. The test waits for the writer to start and then to stop. Waiting for the start first makes sure the stop wait is meaningful rather than trivially true. It also pins down that cancel actually ends the process instead of merely hiding the dialog. After the main looper idles, the test asserts that `dropped.aac` does not exist and that the shown fragment is still a `SpeedFragment`, so cancel does not navigate away.

For the duplicate name, I'll extend the existing invalid-name test rather than add a new setup. After the "a:b" case, it places a real 1 s file at `Audio/taken.aac` using `Device.makeAudio`. It then opens a fresh save dialog, enters "taken", clicks OK, and expects the toast to match `R.string.same_name_file`. The test then deletes `taken.aac` itself. That keeps the closing assertion meaningful, which requires the Audio folder to be absent or empty. It still proves that none of the refused saves wrote any file other than `taken.aac`.

Two details still need a look. First, `ShadowDialog.getLatestDialog()` must actually return the `ProgressDialog` shown after OK and not the name dialog. Second, the negative button must exist on that dialog. If the app creates it differently, the cast will fail loudly, which is acceptable for a test. The new imports are `ProgressDialog` and `DialogInterface`. No production code should need to change if these behaviours already hold.